ProductTabDelegate's view holder no longer compiles. RecyclerView.ViewHolder now takes a non-null View, and the untyped findViewById calls cannot infer a type before being cast. The module has to build again against the updated support library and Kotlin toolchain, with no change in behaviour.

ProductTabViewHolder takes a nullable View? and hands it straight to RecyclerView.ViewHolder. The superclass constructor now expects a non-null View, so that call fails to compile. In init, each view?.findViewById(...) is cast to RecyclerView, LinearLayout or TextView. The call is generic, so the compiler has nothing to infer its type parameter from and rejects it.

The smallest fix keeps the View? parameter, since the inflate call in onCreateViewHolder passes a nullable result. I assert non-null with view!! when calling the superclass. An inflate that returns null will still crash, only now at construction. For the lookups I pass an explicit View type argument and keep the existing casts, so the fields stay the same. Other adapters in the project probably need the same kind of adjustment and still need a look. A build, plus a smoke test that binding the tab still shows the title and the nested list, should be enough here.